On the picture picker, taking a photo can come back from the camera with a path to a file that no longer exists. The real device MediaStore refuses to insert such a row, and the picker probably mishandles that today, either failing or recording a picture that isn't there. A shot that went missing should simply be ignored, and a later good shot should still work normally.

The fake MediaStore in this test, Photos, answers queries with a _data row for each kept path, and its insert has so far accepted any path and always returned a row Uri. A real MediaStore does not behave like that: inserting a row for a file that is not on disk gets refused. Because the fake always succeeded, the picker's handling of a camera result whose "imageUri" points at a missing file has never been exercised. That code probably assumes insert gives back a Uri, or adds the path to its selection without checking it, so a refused insert could crash the picker or count a phantom picture. I still need to look at the camera-result handler in the picker to see exactly what it does.

I make insert return a nullable Uri, and return null when File(path) does not exist, so the fake refuses rows the way the device does. The picker test then feeds back a result for "/gone/e.jpg" before the real "c.jpg" shot, using the same camera intent. This pins down that the bogus result neither crashes nor adds anything, and that the good shot afterwards is still handled and shows up in the count the test goes on to check. Alongside this, the picker code itself must treat a null insert, or a missing file, as "nothing taken".